The people album view model no longer builds against the current cloud-storage playback base class, the device settings service and PeopleRepository. It still calls members that were renamed or removed there: the old stream-type property, loading-state helpers, event-count and record-group holders, and the date-set setter. Several of its overrides also no longer match anything in the base. The people album and people capture screens depend on it, so nothing in that area works. Bring the view model in line with those APIs and keep its current behaviour: calendar dates, capture and gallery switches, people lists, photo downloads and the day's recording search.

The view model still speaks the old base-class language. It passes `streamType` to every device and repository call. It sets `setPlaybackType(2)` and assigns a plain `isCollectStateChangedFlag` property in `init`. It reports progress through `updateLoadingState`, writes `eventCount`, `speedCounterLive` and `cloudStorageGroups`, and overrides `displayModeInit`, `reqDownloadVideo`, `cloudMaxRecords`, `isLastEvent` and `isFirstEvent`. The base now offers `getDeviceListType()`, a `playbackType` property, `setCollectStateChangedFlag`/`isCollectStateChangedFlag()`, `updateBaseUIState` (with `showLoadingMsg`, `dismissLoading` and `showToastMsg`), and getters for the calendar status, loading status, event date set and current record groups. The calendar hook is now `reqEventCalendar` and the cloud download hook is `downloadCloudEvents`. So the fix is mostly a careful translation rather than new behaviour.

I want to map each old member to its new counterpart rather than add compatibility shims to the base. The base is shared with other playback screens. Adding aliases there would keep two vocabularies alive. The three overrides with no base declaration left become `open` members here, because the capture subclass probably still relies on them. Repository calls follow their new names: `fetchPeopleByAttributes`, `loadPeopleGalleryPage` (which now takes an extra trailing argument; I pass 0 and should confirm it means the first page), `getCloudEventList`, `getGalleryCopy` and the `isFlag()` function. The cache is now written through properties: `peopleFilters`, `peopleGalleryFiltered` and `cloudRecordGroups`. `groupEventsByHour` becomes the base's `buildRecordGroups`, given a copy of the event list. On the service side, storage info now comes through `loadDevStorageForFileList` with a `StorageLoadCallback`. I adapt that inline to the existing `ResultCallback`, ignore `onLoading`, and forward `onRequest` as `onResult(errorCode, result, null)`. The disk-file call taking a disk name now goes to `formatStorage`. That name is unclear for a method called `downloadRecordVideo`, so I need to check that it really is the operation this method intends.

Some state the view model used to borrow is now owned here. The day's recording search result gets its own LiveData of the error code and video list, since the search already posts into it. I also keep the filter tags the list was last narrowed by, with a private setter and an open updater for subclasses. The companion tags get shorter names, but their string values stay the same, so cancellation by tag keeps matching in-flight jobs.

Edge cases need care. The calendar query used to call `setAvailableDates`. Now I clear the base's event date set and refill it from `selectDateSet(byPerson)`, only when the error is 0. The calendar status still receives the raw error code on both success and failure. In collect mode, with no person or capture selected, the method still returns early after the cancel. `downloadDevicePhotoThumb` may return null, so I fall back to an empty `DownloadResponseBean`. Its `reqId` then lands in `requestIds`, and I should check what that default id does to later cancellation. In `startSytaTo` the cached record groups are still cleared before the null check on `peopleGallery`. The status-7 download branch now asks `isPlayEnabled()` where it read `isAutoPlayEnabled`.

Beyond this class, the capture subclass and the repository have to move to the same vocabulary. The Activity or Fragment observers probably still reference the old LiveData names and need a look.

Tests should pin down several things. Construction leaves `playbackType` at 2 and the collect flag false, so the first calendar query goes through `fetchGalleryDates`. A failed date response leaves the date set untouched but still posts the error code. A successful one replaces the set instead of appending to it. Capability and people-list responses fill the cache before posting 2. The gallery page load posts 0, then 2 or 1. `cloudMaxRecords` stays 1.